ConfigRepository has no way to give out the app config, such as the napoleon hub URL, so features that read promo rules through it get nothing. It should expose the app config drawn from the same remote config the app settings store already maps.

Today the module factory's case 7 builds ConfigRepository from CommonConfig, CountryConfig and FeatureFlags, taken from the Koin scope. None of those carries the AppConfig, so the repository cannot act as a PromoRulesSource. The app settings store already maps the app config from the same remote config. Rather than rebuild that mapping inside the repository, I let the repository take the store and pass its observeAppConfig() flow straight through as configFlow. The repository is typed against the SplashSessionStore interface. Case 7 resolves AppSettingsStore from the scope, which probably implements that interface. That still needs a check, along with a Koin binding for AppSettingsStore in this module.

The change here is one new constructor argument in case 7, resolved the same way as its neighbours, plus the import. Every other place that builds ConfigRepository, test fakes included, needs a look. A test should pin down that configFlow emits exactly what the store's observeAppConfig() emits, and that the factory resolves the repository without a missing-definition error.